The popup code that shows a floating dhikr is hard to read because its local names say nothing about what they hold. A variable that holds the category map is named as if it were an index, the inner card and its two text views are just numbered layouts and text views, and the caught exceptions carry numbered names. Elsewhere, a helper parameter is a bare letter, and the background task for the "ok" method call is named after the floating feature when it really runs the integrity check. Please give these things names that match their roles, without changing any behaviour.

Right now the popup runnable gets the phrase list and reads the "kind" preference from the "floating_adhkar" store. It looks that key up in FloatingAdhkar.categories. An unknown key, including "all", falls back to every index from 0 to phrases.size() - 1. The categories map is held in a local called pickIdx, which suggests an index rather than a map. It then builds an outer vertical linearLayout that holds linearLayout2, the rounded gradient card. The card holds textView, the gold title, and textView2, the phrase set in Amiri-Bold, with Typeface.DEFAULT_BOLD as a fallback, RTL direction, four lines at most and an end ellipsis. The two font loads catch Throwable into th2 and th3 and drop it. None of these names explains the layout, so anyone changing the card has to trace the addView calls to tell which view is which.

I want to rename these to match their roles: categories for the map, card for the inner layout, titleView and phraseView for the two text views. Both catch variables become plain th. That is legal because each one is scoped to its own catch block and neither is used. I'm keeping the outer linearLayout and gradientDrawable as they are. Their roles are clear enough from context, and renaming everything at once would just add noise. I'm not restructuring the method, for example by pulling view building into helpers, because this pass should stay a rename with no risk to the popup's look or the category fallback.

The same motive applies to two nearby spots. FloatingAdhkar.dpToPx takes its density-independent value as i. Renaming it to dp changes nothing for callers, because Java parameter names are not part of the call site. The existing comment about truncation, where 22dp at density 2.625 gives 57.75 and then 57, stays correct. The Runnable started for the "ok" method call is named FloatingAdhkarTask. Its own doc says kind 0, the only kind, is the integrity check, so the name sends readers to the wrong feature. I'll rename it to IntegrityCheckTask, move its file to match, and change its constructor name. Its fields and the way it completes the result from its own thread stay the same.

The class rename is the part that can break the build. MethodCallHandler imports the class and constructs it with new FloatingAdhkarTask(0, activity, result), so both the import and that expression need updating. I still need to search the project for any other reference to the old name, such as keep rules, manifest entries or reflection strings. If one exists it would only fail at runtime.

The edge cases are about not changing behaviour by accident. The null check on kind and the fallback to the full IntRange have to keep using the renamed map. The padding order on the card, with 20 and 12 on one side and 20 and 14 on the other, must not be reordered. The title must still be added before the phrase, and the card must still be added to the outer layout with MATCH_PARENT width and WRAP_CONTENT height.

A test should show that the popup is the same as before. With an unknown or "all" kind, every phrase index should still be a candidate. The card should have two children in title-then-phrase order. The phrase view should keep four max lines, END ellipsizing and a bold typeface even when the font asset is missing. On the other side, the "ok" call should still start the renamed task and complete its result once.